GetGaoInFoActivity repeats the same scroll-to-previous-page snippet in four places. Each time it stores (yema1 - 1) * 10 - 5 in a throwaway local named ot and then passes it to listView.setSelection. Other classes show the same habit of naming a value only to use it once, like Toast messages or a saved timestamp. The wanted outcome is a leaner activity that reads directly, with no single-use locals, and unchanged behaviour: same pages, same scroll position, same toasts.

In GetGaoInFoActivity, several places rebuild the list from ChangLiang.warningLists with a new GetGaoJinAdapter. These include the JSON success paths, the branch where dpcode is empty, and the method at the end. Each then checks whether yema1 is greater than 1. If it is, the code computes (yema1 - 1) * 10 - 5 into a local int ot and calls listView.setSelection(ot). The nearby comment explains the intent: jump to the middle of the previous page, assuming 10 rows per page. The local has no other use. It is never read again, and all four blocks declare it separately, so it only adds noise.

I could pull the expression out into a helper or a named constant for the page size. That would be a bigger refactor, though, and the task is just to drop single-use temporaries in this file and in the sibling classes that have the same habit. So I pass the expression straight to setSelection and leave the yema1 > 1 guard exactly as it is. The existing comment about the 10-rows assumption still explains the arithmetic, so I keep it. Evaluation order doesn't change: yema1 is read at the same moment. In the empty-dpcode branch the decrement of yema1 still comes after the selection call, so the scroll target is the same.

Behaviour should be identical. A quick check is to load page 3 and confirm the list lands on row 15, as the comment's example states. Loading page 1 should apply no selection at all.